The fragment classes call LogHelper.handleLog with a bare integer 3 as the log level. Nothing near the call says which Android priority that stands for, so readers have to know or look it up. It also invites mistakes when someone copies a call and picks a different number. The calls in RSVPFragment and the other fragments (Music, News, Social, Speaker, Store, TwitterWebView, ShoppingCart and more) should name the level they mean, so the intent is plain. What gets logged should not change.

In RSVPFragment, three LogHelper.handleLog calls pass the literal 3: one in onCreateView, one in fetchRSVPInfo when it logs the RSVP URL, and one in reloadFragment when it logs the services count. In Android's log priorities, 3 is the value of Log.DEBUG. So these are debug-level messages, but the code never says so.

The fix is to pass Log.DEBUG instead of 3 and import android.util.Log. Because the constant has the same value, the argument handleLog receives is the same and filtering behaves the same. The tags and messages stay as they are. One alternative is to add level constants on LogHelper, or separate debug and error methods. That would mean changing LogHelper's signature and every caller. The platform constant is already the standard name for this value, and it leaves handleLog's int parameter untouched. I am not cleaning up the odd tags in this pass, such as "if" or the SpeakerFragment tag that SocialFragment and StoreFragment reuse.

The same replacement goes through the other fragments. Each one gets the Log import if it lacks it; NewsFragment probably has it already, since its import list stays as it is. Before finishing I still need to search for any remaining numeric first arguments to handleLog. There is no behaviour to test. A compile check plus confirming that debug output still appears when debug logging is enabled is enough.